The timer list adapter no longer builds because it calls the percentage helper as if it were an extension on the last-time value, which no longer matches the helper's current shape. The home list's progress bar and percentage label need to work again, showing the same values as before.

In two places the adapter works out a progress value: when an item is bound and in the periodic refresh that also updates the elapsed-time text. Both call calculatePercentage as an extension on item.lastTime with item.mileStone as the argument. The shared helpers are being reshaped across the project. Other screens are moving convertToMinutes, convertToHoursAndMinutes and getNextMilestone to plain calls and turning the cost checks into properties, and calculatePercentage is now a plain function, so these calls break. I'll switch both sites to calculatePercentage(item.lastTime, item.mileStone). I won't add a local extension wrapper, because that would undo the cleanup.

Order matters. Both arguments are probably numeric, so swapping them would still compile and quietly give wrong percentages. lastTime has to stay first and mileStone second. The result is still used as toInt() for the progress bar and interpolated into the "%" label, so nothing downstream changes. A test should pin a known lastTime and milestone pair to the expected percentage. The other call sites of calculatePercentage still need checking.